The client connector's accessors for server host, port, token id, user id and password cast every value read from the environment to String. The casts no longer add anything once the environment hands back strings directly, and they clutter the code and trigger redundant-cast warnings. I want these accessors to read values plainly, with no change in behaviour, including the port fallback to 0.

Each private getter in ClientConnector calls getEnvironment().get(...) with a ClientConstants key and casts the result to String. The casts are probably now redundant: getEnvironment() presumably returns a map typed to hold strings, so get already yields a String. I still need to confirm that signature before I drop the casts, because without it the accessors will not compile. A related leftover exists in I18N, where MessageFormat.format(args) already returns a String, so its trailing toString() goes too.

Dropping a cast from a value that is already a String does not change what the accessors return. A missing key still gives null. getVDIServerPort keeps its try block, so Integer.valueOf still turns both a null and a non-numeric value into port 0, as its comment says. I am not adding null checks or changing those defaults, since this is cleanup and nothing more. The compiler is the main check. A small test could pin the behaviour: "8080" gives 8080, "abc" and an absent key give 0, and string values come back unchanged.